The value handed to SignUtils.sign goes by a different name in nearly every activity (signString, secretKey, key, data, signHead), and in FlingpageActivity.openAccount it is misspelt "nanoce". This misleads readers about what the argument is. Each name should describe the value, with no typos and no change in behaviour.

In FlingpageActivity, openAccount takes a string called nanoce. It reads uid and uname from SPUtils, signs them for createHfUser through SignUtils.sign with that string, and builds the createHfUser URL from the encoded fields and the sign. The name is a typo, and it sits alongside names like secretKey and key in other activities, which suggest the argument is something other than the per-request value it is. In the other activities I am renaming the parameter to timestamp, though ChargeActivity's comment only says the value, which it calls signHead, comes from the server response. Here I correct the spelling to nonce, because that is plainly what the original name meant.

This is a rename only. The parameter is local and Java passes arguments by position, so callers need no changes. The signed fields, their order and the URL stay exactly as they are. A test should check that openAccount still produces the same sign and URL for given uid, uname and argument values.